The points ranking screen crashes when the ranking holds fewer than three entries, which happens with a new or small member base. It should show whichever podium entries exist, leave the other podium slots as they are, and show an empty list below.

Right now returnIntegralRankList casts the raw list to RankInfo entries and calls initFirst, initSecond and initThird on indexes 0, 1 and 2 with no check on the size. Then it passes list.subList(3, list.size()) to the adapter. With fewer than three entries, both the get calls and the subList call throw, because subList's start index would be past the end. The code simply assumes the server always sends at least a podium's worth of rows.

I'll guard each podium call on the list size, so an empty slot keeps its layout and nothing is cleared. I'll also start the tail at Math.min(3, list.size()), so it comes out empty instead of throwing. I'd rather keep the existing calls with guards than restructure them. A test should load the screen with zero, one, two and three ranked users, check that it does not crash, that the filled podium slots match, and that the adapter is empty.